When a JlineInputReader has no Clojure function for -read-char<>-int-int or -read, or none for -close, it tries to fall back on java.io.Reader's own methods. Those are abstract, so there is nothing to fall back to. Instead, a missing function should produce a clear error naming it.

Today the three-argument read looks up readCharsRangeVar first and then readVar, treating an unbound var as undefined. If neither is bound, it calls super.read(cbuf, off, len). close does the same with super.close() when no -close function is bound. In java.io.Reader both of these methods are abstract. Java does not allow a super call to an abstract method, so that fallback cannot work at all, and the comment that promises "Reader's own implementation" is wrong.

The only sensible fallback is to throw an UnsupportedOperationException that names the missing var. The message follows the "reply.reader.jline.JlineInputReader/-read not defined" style, so users can see which function to supply. I'll update the precedence comment to match. In close, the throw happens inside the existing try with catch(Throwable t), so I still need to check how that catch passes the exception on. Tests should cover both cases: with no -read-char<>-int-int and no -read bound, read(char[], int, int) raises this error, and with -close unbound, close raises it too. They should also confirm that a bound function is still called in preference.